Compiled code drives scrolling of both lazy lists and pagers through one shared scrollable interface. It also needs to read where each visible list item sits, not just its size, and to jump a list straight to an item and offset. Today the list state offers none of these, so shared scroll logic, such as estimating positions from average item size or jumping to an item, cannot work with lists.

Right now si1 extends LazyListState and exposes only a few things. e is the scroll position. h() returns an li1 whose items are mi1 values built from each visible item's index and size. c() reports canScrollForward, and d runs a scroll at a priority. There is no way to jump to an item, and the item snapshot drops the offset, so callers cannot tell where an item starts in the viewport. The class also does not implement the shared dx2 interface, a ScrollableState, that the code expects lists and pagers to share. I add dx2 to the supertypes. LazyListState is already a ScrollableState, so nothing new needs implementing.

mi1 now takes the offset between index and size, so h() has to pass it.offset into the three-argument constructor. Any other mi1 construction elsewhere probably needs the same update. For the jump I add j(index, offset), which delegates to requestScrollToItem. That is non-suspending and applies on the next layout, unlike scrollToItem, so it avoids needing a coroutine. A test should check that h() reports each item's offset alongside its index and size. It should also check that j moves the first visible item and its offset after the next layout pass.